Many places read the selected trail from shared preferences and fall back to a hard-coded selector 3 when nothing is stored. These places include browse, feed, leaderboard, tree and map loaders, the save tasks and the mileage calculator. The fallback is written out again each time, sometimes as 3 and sometimes as 3L. Changing the default trail means finding every copy, and a missed copy leaves screens and saved data pointing at different trails. There should be a single definition of this default that every reader of SELECTED_TRAIL uses.

Right now each caller does SP.getDef().getLong("SELECTED_TRAIL", 3) or the 3L variant directly. In this browse loader the lookup happens twice. It feeds selector_id for the selector_map and mileages joins, and it runs again inline when the rm_selector subquery is built. The same duplication shows up elsewhere. TreeLoaderNoObserver reads it once into selectorId and again inside the relation subquery. SaveCrumbTask reads it for the crumb and again when calling MeUserUtil.addCrumbToUser. The literal is the real problem. Nothing ties these copies together, and comments in several files repeat "selector 3".

I'm adding a DEFAULT_SELECTOR_ID long to the existing Constants class and swapping it in at every call site. That class already holds defaults like FEED_SORT_TYPE_DEFAULT, so it's a natural home. I'm keeping the change mechanical. I could have folded these reads into a single helper, or reused the local selector_id in the rm_selector builder. But keeping each call where it is means the SQL text and the order of evaluation don't change. The constant could be an int, but a long matches getLong's default parameter. Only getLong's result gets concatenated into SQL strings, and getLong widens an int default anyway, as the existing bare 3 calls show. Several files also need the Constants import added.

The remaining step is to grep for any leftover "SELECTED_TRAIL" reads that still use a bare 3, including files I haven't opened yet. The "selector 3" comments are probably worth updating too, since they'll go stale if the value changes. Since the value stays 3, behaviour should be identical. A test could pin down that, with no SELECTED_TRAIL stored, the browse query embeds the constant's value in all of its selector_id clauses.